The shared UI helper class in `com.taobao.cun.ui` is now `ScreenUtil`, and callers are expected to use it. The ID card introduce activity still imports and calls `UiUtils` for everything it needs:

- dp-to-pixel sizing of the front and back guide images,
- its short toasts,
- the upload progress dialog.

It needs to move to `ScreenUtil` so the module keeps building against the current helper and stays consistent with the other screens moving over. Nothing visible should change for the user: the same layout sizes, toast wording, error codes and dialog behaviour.

Right now `IDcardIntroduceActivity` imports `com.taobao.cun.ui.UiUtils` and calls it in three ways:

- `dpToPx(this, 60.0F)` for the guide layout. The background width is the display width less 60dp, and each guide image is its background width less another 60dp. The image height is that width times 0.5617529880478087.
- `showShortToast` for the missing-front and missing-back messages, for the three error callbacks that append an error or return code in parentheses, and for the success message shown just before `finish()`.
- `showProgressDialog(this, "", ..., new DialogCancelListener(this))` inside `showUploadDialog`, whose result goes into `uploadDialog`.

Each of these call sites needs to point at `ScreenUtil` instead.

The reason is that the helper now lives under the `ScreenUtil` name. The same switch is happening in `QrcodeHandler`, `ShareEntryActivity`, `BrowserActivity`, `TabButton` and `TitleBarWidget`. If this activity keeps importing `UiUtils`, it either breaks once that class goes away or leaves two names for one set of helpers. I'm making a plain one-to-one rename of the import and every qualified call. I don't want a forwarding shim or a local wrapper method in the activity. A shim would keep the old name alive and invite new callers. A wrapper would add indirection to a file that only needs the call target updated. The other call sites all use a direct rename, so matching that keeps the codebase uniform.

The main thing to get right is signature compatibility. This file uses `dpToPx(Context, float)`, `showShortToast(Context, String)` and `showProgressDialog(Context, String, String, listener)`. `TabButton` uses a different overload, `dpToPx(int, Resources)`. `ShareEntryActivity` uses `showTypedToast`, and `QrcodeHandler` uses `showTwoButtonDialog`. I should confirm `ScreenUtil` exposes every one of these with the same return types. In particular, `showProgressDialog` must still return whatever type `uploadDialog` is declared as (probably `ProgressDialog2`). The rounding of `dpToPx` must also match, or the guide widths could shift by a pixel.

Several pieces of behaviour must stay exactly as they are:

- The front image is checked before the back, so only the first missing side is reported, and the code returns without opening a dialog.
- The dialog still appears before the first upload.
- Each terminal callback dismisses the dialog before toasting.
- On error the activity stays open with its images kept; it finishes only after a successful submit.

Since I'm only changing which class is called, none of this logic moves. The escaped string literals stay untouched.

Beyond this file, I need to search the rest of the project for remaining `UiUtils` imports and references. Several other files are part of the same migration and all must be switched together for the build to pass. I also need to check that nothing relies on `UiUtils` through reflection or resources.

For testing, the build has to compile cleanly with no `UiUtils` references left. A layout check at a known density should confirm:

- guide background width equals display width minus 60dp,
- image width equals background width minus 60dp,
- image height is that width times the 0.5617... factor.

Behaviour checks should cover:

- tapping submit with no front image shows the no-front toast and opens no dialog;
- with a front image but no back image, it shows the no-back toast;
- an upload error shows the shared error text followed by the code in parentheses, with the dialog dismissed and the activity still open;
- a successful submit shows the success toast and finishes the activity.

Cancelling the progress dialog should still reach `DialogCancelListener`.